The async template reader's callback is typed with an unclear single-letter interface, `io.reactivex.c.g`, and the task class keeps it as a raw type. Callers cannot tell what it is or what value it receives. The callback should use RxJava's public `Consumer` interface, typed for `MLTDocumentElement`.

At present `TemplateLoader$1` imports `io.reactivex.c.g` and keeps a raw `g` field that it takes in its constructor. `TemplateLoader.readModel2Async` already writes the parameter as `g<MLTDocumentElement>`, but the task drops that generic type, so the compiler no longer checks the element type at the point where the consumer is called. `g` tells a reader nothing. `Consumer<MLTDocumentElement>` from `io.reactivex.functions` says what the callback is and what it receives. I switch the import and type both the field and the constructor parameter as `Consumer<MLTDocumentElement>`. That matches the `AsyncTask<Void, Void, MLTDocumentElement>` result type.

`readModel2Async` also has to take `Consumer<MLTDocumentElement>` so it can still construct the task. Any code that passes a `g` or calls through the raw type probably needs the same update, and I still need to check that, along with how `onPostExecute` invokes the consumer. A test should confirm that the parsed element reaches the consumer unchanged on the main thread.